The job tests tap screens by calling performClick on views directly, so a tap still "works" on a button that is hidden or disabled, and tests can pass where a real user could not tap. Taps should fail unless the view could actually be tapped.

Every job test reaches a control with findViewById and calls performClick on it: the star on a pair's detail, the tabs of the main screen, the search hint, the add-favourites button, the guide's start button, the transfer submit, the calculator entry of the "more" menu. performClick just runs the listener, whatever the view's state. I plan to route these through Robolectric's ShadowView.clickOn. As I understand it, this checks that the view is shown and enabled before clicking, and fails the test otherwise. I choose it over writing my own visibility check in Screens, because it applies the same rule in every test file.

Some taps need care. The Screens helper climbs from a text view up to the first parent that has click listeners, and that parent now has to be shown. The guide's start_trade is tapped after paging to item 4, and the calculator entry sits in a menu opened by moreBtn, so both have to be visible at the moment of the tap. The wider change also touches files I have not gone through yet. After converting them, I should confirm every existing test still passes, and I should check what happens when a hidden view is tapped.